The codebase has many redundant casts, for example results of findViewById cast to View even though View is already the return type. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean them up across the project without changing behaviour.

In the lesson-selection adapter's getView, the holder's top_space field is filled by casting findViewById's result to View. findViewById already returns View, so the cast does nothing. The same pattern appears in many other places: holder fields like line, space and loading_cover, activity fields like helpLayout and the prompt views, and the sound record view's line1/line2. DistributionAdapter also casts getItem(position) to String. That is redundant because the adapter extends AdapterBase<String>, which probably returns the element type.

I'm dropping only the casts that add no type information. Casts to TextView, LinearLayout, CheckBox and the like must stay, because on this code's API level findViewById is not generic, and removing them would break compilation. Behaviour is unchanged. No new test is needed, and a successful build plus a clean lint pass is enough to confirm it. I still need to look at the remaining files for the same pattern.